The over-action and event classes in the cricket engine bridge are hard to read. Local variables have names that tell the reader nothing, such as comXml, txt, oBJ, retBats and batter. Several names are also misspelled: shouldChooseFacingBatman, outBatman, COMMA_PATTEN and OVER_ACTION_INJUJRED_CLASS_JSON_KEY. Please tidy these names so each one says what it holds and is spelled correctly. This is a readability cleanup only. Commentary text, JSON output and every public method signature must behave exactly as they do today.

In the wicket-ball action, getOutBatsman copies the outBatsman field into a local called batter and then calls getMatchPlayer on it. The local adds nothing, so I return outBatsman.getMatchPlayer() directly. This does not change the null behaviour: if the field is unset, the call still throws, exactly as before. getEngineCommentary starts from the superclass string and keeps reassigning it in a variable named comXml, but the value is commentary text, not XML. I'm renaming it engineCommentary. The generic txt stands for two different things, so it becomes shortName in one place and assistNames in the other. That makes the replacement of the out-batsman, wicketkeeper, fielder and assist placeholders readable on its own.

I'm keeping the logic exactly as it is. The stumping branch still fills the wicketkeeper placeholder from the first fielder. That fielder is still removed from the list before the remaining fielders are joined with ", " to fill the assist placeholder. If the out batsman's short name is null, its placeholder is still left in the text. I'm not reworking the flow, because that would turn a rename into a behaviour change.

The same naming cleanup applies elsewhere. The retire and team-review commentary methods get the same renames. In the warning container, the JSON local and the misspelled facing-batsman field get proper names, while the public getter isShouldChoosingFacingBatsman keeps its name because callers may depend on it. I'm also correcting outBatman in the retire event and the two misspelled constant names. Only the Java identifiers change; the JSON key strings they hold stay the same. I should search the project for any remaining references to the old names. Existing commentary tests should pass unchanged. A good test to pin this down is a stumping with two fielders: the wicketkeeper and fielder placeholders should both get the first fielder's name, and the assist placeholder should get the second fielder.